Visibility calls across the payment SDK pass bare integers: 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and comments have been added just to explain them. These calls should use the named Android visibility states so the show/hide logic reads plainly. Behaviour stays exactly as it is.

In this callback, when mkmFlag equals "0", tipText is made visible with setVisibility(0) in both branches. One branch shows the reduction as totalAmount, the other as prdAmt, depending on whether totalAmount is at most prdAmt. The 0 works, but it means View.VISIBLE only if you know Android's constants. The same magic numbers appear in the sales query, card-section toggles, password-input and mix-pay checkbox handlers, so I'm replacing them SDK-wide rather than adding more explanatory comments.

Here I substitute View.VISIBLE in both branches and add the android.view.View import, which this file doesn't have yet. Other files need the import too where it's missing. The constants have the same values, so the text, conditions and amounts stay unchanged. There's nothing new to test. Any existing check that tipText becomes visible with the right amount for each branch should still pass, and the build should confirm every edited file resolves View.